The view model class `EventsViewModel2` has a numbered name that says nothing about its role. It drives repeated loading and polling of events and is shared by many screens and helper coroutines. It should be renamed to describe what it does, so readers stop confusing it with `EventsViewModel`.

In SportFragment, `eventsViewModel` is typed as `EventsViewModel2` through `by viewModels()`, and the import comes from `app.viewmodel`. The same class also shows up in SportEventsFragment, LivePageFragment, HomeFragment and HomeActivity. The helper classes in `app.viewmodel` that restart jobs, fetch deltas and retry loads also take it as their owner or receiver. Its name gives no clue that it handles polling and restarts, and it sits right next to `EventsViewModel`, which makes misreadings likely. I'm choosing `EventsPollingViewModel` because job restarting, delta fetching and retry delays are its main work.

This is a pure rename. Every import, property type, constructor parameter, extension receiver such as `restartJobSuspend`, and the return type of HomeFragment's `getSportsRepository` has to move together, along with the class declaration itself. Anything missed stops compiling. Property names like `eventsViewModel` and `braraTroViewModel` stay as they are. Behaviour should not change, so no new test is needed beyond a clean build and the existing suites passing. I still need to check for reflective or string references to the old name, such as Hilt keys or ProGuard rules.